Items read from imported models, such as the parts of a converted CAD model or the shapes, lines and groups of a project XML file, cannot be handled like the other items of a model. They cannot be put into a dataset or a named dataset below it, and they cannot carry the attribute values of their source element. They also lack a run id, a model-tree node and part number, a placement by a matrix, a key that identifies them across imports, and a modification date. Importers and dataset code need all of this on every model item so they can treat imported items the same way as the rest.

Today `Attribute` is the abstract base of every model item. It holds the name, note, look, extras and properties, reports changes to its listeners, and offers a static `point` helper. It does not implement `Item`, and it has no notion of a dataset, an id, the type of an imported item, or named values from an import. The new `ImportedItem` extends `Attribute` and overrides `getGroupId`, `getPartId`, `isEmpty` and `transform`, and registers type names for its kinds. `XmlItem.createAttribute` calls `setAttribute` and returns an `Attribute`. `Dataset.forEachItem` hands out plain `Attribute`s. So these members have to exist on the base class, with neutral defaults, and not only on the subclass.

I give the defaults that fit an ordinary item. `getGroupId` returns -1, meaning no tree node. `getPartId` returns 0. `transform` does nothing, because an item without its own points stays put. `isEmpty` is true when the item has no name, and `ImportedItem` narrows that to "no name and no points". `getKey` joins the type name and the name with a colon. The type names live in a static concurrent map keyed by type id. Subclasses fill it from their static initializers through `registerTypeName`. `typeName` falls back to the id as text, so an item of an unregistered type still gets a usable key. The id comes from `DialogRegistry.nextId()` when the item is made, and `setId` lets a loader restore a saved one.

The first `addTo` does nothing when the dataset is null. With a null path it adds the item to the dataset itself. Otherwise it adds the item to the child found or created for the path. The styled `addTo` sets the line colour, style and width, keeps the current fill colour, sets visibility, and then delegates to the first. `setAttribute` stores the value in an insertion-ordered map and returns whether it changed, treating a missing old value as changed only when the new one is non-null. It marks the item modified only when undo is allowed. I still need to check that `Dataset.findOrCreateChild` exists, that `modified`, `getTypeName` and `setStyle` match how I use them, and which methods `Item` requires, so the class satisfies the interface.

Tests should pin down the following. `addTo` with a null dataset is a no-op. With a null path the item lands directly in the dataset, and with a path it lands in the named child. `setAttribute` returns false for a repeated equal value and for null over nothing. `typeName` returns the id as text when the type is unknown. `getKey` has the form "type:name". Base items report -1 and 0 for group and part ids.